Nothing checks today that a crossing line drawn by hand on the person-crossing-line screen is saved as the points the user touched. A user opens the screen from the device's alarm settings, taps twice across the camera picture to mark the line, and confirms. The camera's AlarmLineConfig should then hold exactly that line, scaled into the camera's coordinate range. If taps land in the wrong place, or are scaled or offset wrongly, the camera watches a different line than the one drawn. That should be caught.

The existing alarm-area tests confirm a screen and compare AlarmLine and LineDirect in the camera's AlarmLineConfig against an expected line. None of them reach the line through finger input on the picture, so the mapping from screen pixels to camera coordinates is not covered. I want a test that opens PersonCrossingLineActivity from DevSetAlarmActivity the way a user does, lets layout settle with a short idle, and taps twice on the picture view, rl_set_area_lay.

I want the touches to enter through the window's decor view rather than calling the picture's touch handler directly. That way parent views get their normal chance to intercept, and the picture sees coordinates translated into its own frame, just as with a real finger. So a small helper reads the view's location in the window with getLocationInWindow, adds the wanted offset, and dispatches a down and an up at the same spot. The slider test for video frame rate does the same kind of dispatch inline. For now I keep each helper local to its test class rather than sharing one.

To get exact expected values, I tap at an eighth and at seven eighths of the picture's width. The y position is width times 9/32, which is halfway down if the picture really is 16:9. I assume that aspect ratio and note it in a comment, since the height is derived from the width. The test should pin down the saved AlarmLine as a single line of two points, 1024,4096 and 7168,4096, which are probably those fractions of an 8192 range. The JSON is compared with JsonParser, so formatting differences don't matter.